The biz-intro expand/collapse code in the "my space" screen passes bare integers 8 and 0 to setVisibility. Readers have to know that these mean hidden and shown. The calls should state their intent by name, with behaviour unchanged, to match the rest of the codebase's cleanup.

MySpaceBizIntroUpdateTask decides whether to show the "show all" toggle. If intro is empty and mTvBizIntro has three lines or fewer, it hides mTvExpandOrCollapse and returns. Otherwise it hides mIvBizIntro, caps the text at three lines, sets the toggle text to txt_show_all and makes the toggle visible. All of this is done with the raw values 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only needs an import of android.view.View.

I prefer the framework constants to a local comment like the ones elsewhere that say "8 is View.GONE". Comments drift away from the code, while constants are checked by the compiler. This class has no such comment, so there is nothing to delete here. The same cleanup runs through UpgradeProgressDialog and MyCouponsHideAnimatorListener, and probably through other classes too. No new test is needed. Existing behaviour around the three-line threshold should stay exactly the same.